The about section fragment (AboutSection) has no routing or navigation helper of its own, so other code that wants to move between sessions starting from this screen has nothing on it to reach. Give the fragment its own session routing object that callers can obtain from it, so navigation from the about screen fits the patterns used elsewhere.

AboutSection currently holds a lazily created CountdownLabel, an ActivityResultLauncher for intents and a static REQUEST_CODE. It inflates its SessionResolver binding through DataBindingUtil and exposes the label through getLabel. It has nothing for routing between sessions. SessionRouter lives in the model package. My plan is to hold one router per fragment as a final field created eagerly, and to give it a public getter, getRouter, next to getLabel. I would rather not wrap it in a Lazy the way the label is. It is probably a cheap plain object, and eager creation means callers never get null, even before setUpViews runs. I also want a static int state constant set to 0 as a starting marker. I still need to check what its real meaning is for callers.

Other files probably change at the same time, mainly SessionRouter itself and whatever calls getRouter, and I need to check that a no-argument constructor exists. A test should confirm that getRouter returns a non-null router and the same instance on every call for a given fragment. It should also confirm that state reads 0.